On devices set to a locale like Arabic or Persian, the currency repository's current-date string can come out in non-ASCII digits. The rates API then gets a date it can't parse, so rate lookups fail. Dates sent to the API must always be plain ASCII yyyy-MM-dd.

Both the method that loads the current day's rates and getRatio build the request date with SimpleDateFormat("yyyy-MM-dd") and no locale. That means the default locale's formatting symbols apply. In locales that use native digits, the string handed to api.getCurrencyRates is not what the server expects. The fix is to pin the formatter to Locale.US in both places. That gives ASCII digits while leaving the pattern and the time zone as they are. The existing comment says the date follows the device's local clock, and that behaviour stays. I keep a new SimpleDateFormat per call, which matches the note that instances are not thread-safe. I don't switch to a shared formatter like NetworkModule.DATE_FORMATTER. That would need locking, and the import calls are being wrapped in synchronized for exactly that reason.

For a test, I'd set the default locale to something like ar or fa. Then I'd check that getRatio and the rates read pass an ASCII yyyy-MM-dd string to the mocked ApiService. Restoring the default locale afterwards matters too.